The full-screen photo screen in the content publisher flow cannot be opened. Its destination is not registered in navigation, and the piece that binds the photo layout is written against types whose names are unclear and which do not line up with the image-loading library or the view model the rest of the app uses. The screen should be reachable again. Opening it should load the image into the zoom view at the requested fixed size and show the photo's caption. A failed image load should still only be reported to crash reporting.

PhotoZoomBinder implements an interface with unclear naming, g60.k_2, through a method f. It reads the route from the view model as photoState.getValue(). It then builds an image request through a chain of equally unclear types: fc.h_2 with fields c, d and o, a target hc.a_2, sizes gc.a_2, gc.f_2 and gc.d_2, and a loader from vb.a_2. It returns y_2.a. None of these names can be linked to a real library type, so the binder cannot be used alongside the screen code I am moving onto real Compose, Coil and Kotlin APIs. The view model now exposes photoState as a Kotlin `by lazy` property. From Java that is the getter getPhotoState(), which returns the route itself, so the getValue() call is not valid anymore.

I rewrite the binder to implement kotlin.jvm.functions.Function1 with invoke, because the screen's view-factory code passes it as an ordinary Kotlin lambda and needs Unit.INSTANCE as the result. The request uses Coil's ImageRequest.Builder with data(imageUrl) and target(zoomView). The size is a Size made of two Dimension.Pixels values. The request is built and enqueued on Coil.imageLoader(context). The old code called builder.b() after setting the target and again after setting the size, probably to reset resolved state. Coil's builder setters take care of that themselves, so I drop those calls instead of trying to reproduce them.

Several behaviours stay the same. The float sizes are still truncated by the int cast, so 320.7 becomes 320. Any exception raised while building or enqueuing the request goes to CrashReporter.recordException. The caption line still sits after the try block. One gap remains: the photo state is read inside the try for the URL and again outside it for the caption. A null route would be reported in the first read but would throw in the second. This rewrite does not change that. Alongside the binder, the screen composable, the close button and the navigation registration in NavigationClickHandler (case 3) all have to change so the destination exists again.

A test should check several things. The enqueued request's data is the route's image URL, its target is the zoom view, and its size is the truncated pixel width and height. The text view receives the caption. If the loader throws, the exception is recorded and the caption is still set. invoke returns Unit.INSTANCE. The view model's lazy decoding should probably get its own check as well, confirming it yields the URL-decoded URL and caption.